When a RenreRo tag is heard but the phone never connects to the offered network, the offer should not linger forever. After the five-minute expiry it should be cleared, so that a stale network name and tag index are not reused later. Today this cleanup does not happen.

In SignalReceiver, disposeReceiveIntent only calls setStartPhoneAnimTask. The task that stops the animation and later expires the offer is never scheduled on this path. If the user hears a tag like "801001" but never joins the network, the static wifiName and mReceivedRenreRoIndex keep their values indefinitely, and a later event could act on a stale offer. The fix is to also call setStopPhoneAnimTask there, right after the start task. I am not writing a separate expiry path, because that existing task probably already holds the clearing logic and stores itself in mTimerTask.

The test should not wait five minutes. In the existing test where nothing opens and a single check-in is recorded, I can get the registered SignalReceiver through Robolectric's shadow of the app. Then I read mTimerTask by reflection and run it directly. After it runs, both wifiName and mReceivedRenreRoIndex should be empty strings. I should still check that the start and stop timers don't conflict when both are scheduled.